The contact-picking code in the email tab fragment is hard to read. The dialog click listener's index parameter is called `i`, and the method is marked `final` on an anonymous class for no clear reason. The cursor holding a contact's email rows is named `cursorId`, which suggests it holds an ID, not addresses. Names should match what the values hold, and should match the same code in the phone tab fragment. Behaviour must not change. Picking a contact should still fill the field or offer a choice exactly as it does now.

In the email tab fragment, `onActivityResult` reads the picked contact's `_ID` and queries `CommonDataKinds.Email.CONTENT_URI` for rows whose `CONTACT_ID` matches. It stores the cursor in a variable named `cursorId`, clears `emailList`, adds every `ADDRESS`, and closes the cursor. The name is wrong, because that cursor yields email rows, not an ID. In the selector dialog, the anonymous `OnClickListener` overrides `onClick` as `public final` and names the position `i`. The framework calls that argument `which`. The `final` adds nothing on an anonymous class and only looks odd.

I am renaming `cursorId` to `emailCursor` everywhere it appears: the query assignment, the null check, the loop, `getString`/`getColumnIndex`, and `close`. In the listener I am dropping `final` and renaming `i` to `which`, including the `emailList.get` call. I am not restructuring anything, such as moving to try-with-resources or changing the selection string. Those would change behaviour or scope, and this task only asks for readability. The phone tab fragment gets the same treatment with `phoneCursor`, so the two files stay parallel. Related renames in the SMS fragment and the creator activity keep naming consistent across the project.

This is a pure rename, so the edge cases stay the same: a null cursor is skipped, the list is cleared before refilling, and the dismiss happens only when `etEmail` is non-null. The main risk is missing an occurrence, which the compiler would catch. A test should pick a contact with several addresses and check that choosing the second entry in the dialog puts that address in the field. It should also check that a contact with one address fills the field directly.